The My Bid, game results, game rules and game sessions screens each contain their own copy of the same loading, error, empty and list handling for a network response. The copies have already drifted: the spinner, error text and layout differ from screen to screen for no reason. Any fix to that behaviour has to be repeated four times, and it is easy to miss one. I want all four screens to show loading, errors, empty lists and rows in one consistent way, each with its own empty message and row content, so that later changes happen in one place.

In MyBidScreen, the Box under the tabs switches on historyState.value. EmptyState draws nothing. Loading shows a centred CircularProgressIndicator in betOrange. Error shows the message, or "Unknown error", centred and padded in betRed. Success takes state.data?.data.orEmpty() and shows "No bids yet" when it is empty; otherwise it shows a LazyColumn that indexes into the list and renders BidHistoryRow. GameResultScreen, GameRuleScreen and GameDetailsScreen repeat this pattern with small differences: a 25.dp spinner with a 2.dp stroke, plain error text, items(list) instead of indices, and their own empty strings. The four branches are structurally the same and, apart from spinner and error styling, differ only in where the list sits, the empty text and the row.

I will move this into one shared composable, ResponseList. It takes the response, the list extracted from it, the empty message, and a row lambda. The list is a separate argument because My Bid's payload wraps the rows one level deeper (data.data), while the other screens use data directly. That is simpler than making the helper generic over an unwrapping function. Passing a nullable list also covers a Success whose payload is null: it should count as empty, just as orEmpty() treats it today. MyBidScreen then becomes a single call inside the existing Box. The LazyColumn, CircularProgressIndicator, Alignment and NetworkResponse imports go away; betRed stays imported because it is probably still used elsewhere in the file.

The remaining risk is visual. The helper has to settle on one spinner size and colour, one error style and one placement, so at least some screens will look slightly different from before. GameRuleScreen and GameDetailsScreen place it inside a Column rather than a Box, so its alignment needs a check there. Tests should pin down four things for each screen: nothing is drawn for EmptyState, a spinner appears for Loading, the message or the "Unknown error" fallback appears for Error, and the screen-specific empty text or the rows appear for Success.